The select-login-type screen still imports its tertiary text button and loading overlay from the old com.jaldarix.mobile.app.ui packages. The screen should use the current shared UI components instead, so it keeps compiling and behaves like the rest of the app. That means a full-screen loading indicator while the state is loading.

Right now SelectLoginTypeScreen pulls TertiaryTextButtonRes and LoadingOverlay from com.jaldarix.mobile.app.ui. When state.isLoading is true, it draws LoadingOverlay over the whole screen with Modifier.fillMaxSize(), after Dialogs(state.dialogs, dialogCallbacks). The button now lives in app.ui.button, and the loading component I want is LoadingIndicator from the loading package. I'll repoint both imports. I'll swap the call for LoadingIndicator and keep the same fillMaxSize modifier and the same isLoading guard. I'm also importing LoginFailure and SelectLoginTypeViewModel explicitly from com.jaldarix.mobile.feature.login.type, because the screen probably depends on them.

I'm not keeping a LoadingOverlay wrapper, because a second loading component would only spread. I still need to check that LoadingIndicator accepts a Modifier as its first argument. I also need to check that it covers the content the way the overlay did, since it stays last in the composition. A test should pin down that the indicator shows only while isLoading is true and fills the screen.